The grant editor no longer matches the usage-item data model or the config manager. It reads and writes grant fields and calls storage methods that no longer exist under those names, so the app does not build. The screen should again show a grant's last-use date (hidden when the grant was never used), its two option checkboxes and its hours/minutes limit. It should save those values back, store a new grant without overwriting an existing one, and replace an existing grant when it is edited. The result it returns should identify the grant the way the rest of the app now expects.

Right now the screen fills its views from `item.lastUsed`, `item.cancelWhenAllowed`, `item.cancelForcedBreaks` and `item.limitMinutes`, and writes them back the same way. It saves through `ConfigManager.addItem` or `updateItem` and returns `item.guid` under the `grant_guid` extra. `UsageItem` now exposes these as `lastUseDate`, `timeRange`, `nonStop` and `count`, and identifies a grant by `name`. The manager offers `addItemIfAbsent` and `addOrReplaceItem`. Other screens, such as the event log fragment moving to `getRuleCache` and `getServerClient`, are being brought in line with the same model. I'll keep this screen's logic as it is and only point it at the current members.

Mapping the fields needs care. The checkbox called `cancelWhenAllowedBox` goes to `timeRange`, and `cancelForcedBreaksBox` goes to `nonStop`. The names don't obviously match, so I should confirm against `UsageItem` that the meanings line up and that the two aren't swapped. `count` holds the limit in minutes, split into hours and minutes through `TimeConverter.splitHoursMinutes` and rebuilt as hours*60 plus minutes. The never-used check stays the same: a `lastUseDate` not after `Util.MIN_DATE` hides the label. For saving, a negative `transparentTag` means a new grant, so `addItemIfAbsent` fits. Editing should overwrite, so `addOrReplaceItem` fits.

The `grant_guid` extra now carries the grant's name. Whatever reads the result probably looks the grant up by that value, so the receiving activity still needs a look to make sure it matches on `name`. A test should round-trip a grant through load and save. It should check that the minutes survive the hour/minute split, that each checkbox lands on its intended field, and that a `MIN_DATE` last-use hides the label. It should also check that a new grant is added once while an edit replaces the existing entry, and that the returned extra equals the grant's name.